When a PostgreSQL function that has a return value is imported, its argument positions come out wrong. The return value's position 0 is treated as a missing ORDINAL_POSITION, so the importer stops trusting the driver and numbers the arguments from its own counter. The return value should keep position 0 and the real arguments should keep the driver's positions 1, 2 and so on.

Today the argument loop in JdbcDatabaseImporter reads ORDINAL_POSITION only while argIndex is still 1. If that read yields 0, or the column is missing, it falls back to `ordinalPosition = argIndex++` and logs that the driver doesn't support the column. From then on every later row in the result set is numbered from that counter, across procedure boundaries. That fallback is right for drivers that really lack positions. But JDBC reports a return value with position 0 and a COLUMN_TYPE of functionReturn, or procedureColumnReturn for procedures. So a return row that comes first trips the fallback, and the driver's positions for everything after it are thrown away.

I keep the fallback but skip it for a return row while argIndex is still 1. It checks `resultSet.getShort("COLUMN_TYPE")` against the right constant, picked by the `functions` flag. This leaves the return row at 0 and argIndex unchanged, so the next row still reads its real ORDINAL_POSITION. Once the counter has started, any 0 is counted as before. The comment has to say that return values don't trip the fallback. A test should import the PostgreSQL sales schema and check that the arguments of order_total come out as returnValue 0, p_cust 1, p_min 2.